Re-anchoring a sibling-anchored component to a different sibling breaks layout. The component wipes out the dependents that hang off itself, so anything below or to the right of it stops following it. It also stays registered with its previous sibling. Moving a component should carry its own followers along and cut the tie to the old anchor.

Today reattachTo, for MODE_BELOWOFFSET or MODE_RIGHTOFFSET, calls removeAllElements on this component's own dependents and then registers itself via element.addDependent. That is the wrong list. The components chained to this one lose their link. Meanwhile the old sibling still lists this component as a dependent, so it likely keeps repositioning it alongside the new anchor. The doc comment describes the same wrong behaviour, so it needs correcting too.

Instead, I walk parent.children and call removeDependent(this) on each sibling, then add to the new element. I do this because there is no stored reference to the previous anchor. Guarding on parent being null covers a detached component. I still need to check that removeDependent tolerates a null or absent list. A test should re-anchor a component that has its own dependent and confirm that the old anchor no longer moves it, the new one does, and its dependent still follows it.